The response parser is full of dead temporaries and needlessly indirect code. A log message is stored in a local before it is logged. The HTTP-error path casts to HttpException and calls getters whose results are thrown away. The JSON type check builds a substring and a char array just to read the first character. This noise hides what the code does and trips static-analysis warnings. I want the parser simplified with exactly the same behaviour.

In the login-check branch, codes 0 and -1 each put a fixed string into a local msg and then pass it to Log.d. That local can be inlined. In the error callback, a HttpException is cast to httpEx. Then getCode() and getResult() are called and their results dropped, and only getMessage() is used before pareserError(null, responseMsg) is called. Those getters appear to be plain accessors, but I should check them before I drop the calls. If they are, passing ex.getMessage() straight through is equivalent. Since getMessage is defined on Throwable, the cast can go. The "其他错误" branch stays as it is. The JSON type detection returns early when TextUtils.isEmpty(str) is true, so str.charAt(0) is safe there and matches substring(0,1).toCharArray()[0] without the extra allocations.

I am keeping the instanceof HttpException check, because it still decides which message is reported. The same cleanup is going into sibling classes as well: an inlined log message in BaseFragment, dropped unused measurements in ProgressLoadImageView and MyProgressDialog, and an inlined setMeasuredDimension in TabPageIndicator. A test should confirm three things. Codes 0 and -1 still post CheckLoginEvent with the same code, message and extra data. A HttpException still forwards its message to pareserError, and other errors still send the fixed text. Strings starting with '{' or '[' are classified as before, and empty input is still typed as a string.